Several database methods in WordDB leak prepared statements whenever a query fails. They open a PreparedStatement and close it only as the last step of the happy path, so an SQLException from setting parameters or executing skips the close. Affected are the word lookup, the insert/frequency update, and the delete. On a long-running connection these leaked statements pile up. Every statement should be released whether the operation succeeds or throws, and logging behaviour should stay the same.

The lookup against `unigram`, the insert-or-increment of `freq`, and the `DELETE ... WHERE word = ?` all follow one pattern. Each prepares a statement inside a try block, sets parameters, executes, and then calls ps.close() as the last statement in that block. The catch only logs the SQLException through Logger at SEVERE. If setString, executeQuery or executeUpdate throws, control jumps to the catch and close never runs, so the statement stays open until the driver or the connection cleans it up. In the lookup, the ResultSet is read inside the try, and closing its statement also closes it, so nothing else needs handling there.

The simplest fix is try-with-resources on the PreparedStatement, which drops the explicit close calls. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch clauses and log calls remain. An exception thrown by close itself gets caught and logged like the others. Other files are changing too, and the rest of this class probably still needs a look for the same pattern. A test should use a statement whose execute throws and check that close is still called and the error is logged, not propagated.